The failure reports sent through ReportHelper from the account dialogs pass the failure reason as a bare integer: 0 for other errors, 1 for network errors, 4 and 7 for input format problems. Nobody reading a call site can tell what the number means without checking elsewhere, and a wrong code could slip into the analytics data unnoticed. I want every failure report in these dialogs, including the Alipay identity verification selection dialog, to state its reason by name. The values that reach reporting must stay exactly as they are today.

In the identity verification selection dialog there are four calls to ReportHelper.reportCommitFail. When checkNetworkConnect() fails, the call reports "IdentityAliPayAuthFail" with code 1 and a null message. The catch block around the Alipay auth call reports code 0 with the exception message. The auth failure callback reports code 0 with authFailMsg, and then sends message 8. The commit onFail callback reports "IdentityAliPayCommitFail" with code 0 and a formatted "ret : %d, message : %s" string. A comment next to the network check has to explain that 1 means a network error, which shows the number cannot explain itself.

I plan to use the named reasons in the Event.FailReasonType constants. NETWORK_ERROR replaces 1 and OTHER replaces 0. The other dialogs that change in the same sweep also use VCODE_FORMAT_ERROR for 4 and IDENTITY_INFO_FORMAT_ERROR for 7. I prefer this to adding a short comment at each call site. Comments drift away from the code, and a shared constant keeps every dialog on the same meaning. I should confirm that these constants hold exactly 0, 1, 4 and 7, and that reportCommitFail and reportLoginFail still accept them without any change to their signatures. The values that reach the backend must not change at all.

In this file the work is only the import of Event and swapping the four literals. Event names, messages, toasts, loading-view handling and the sendMessage(8) flow stay exactly as they are. The comment that says code 1 marks a network error can stay, because it is still accurate. The same substitution goes into VerifyIdAliDialog, VerifyIdDialog, OneKeyLoginDialog, ResetMobileDialog and other dialogs. Some of those are reportLoginFail calls, where only the third argument is a reason code.

A test should pin each named reason to its integer value, so that renumbering the constants breaks the build and not the analytics. A second test should check that the offline path in this dialog still calls the report with "IdentityAliPayAuthFail", reason 1 and a null message, and still shows the network error toast.